The charging ritual refuses to build its frame when something sits just outside it, at the outer corners of the z - 2 side, even though the frame never touches those spots. Meanwhile the real corners may go unchecked and get overwritten. Players should only be blocked by obstacles the frame would actually replace, and a refused attempt should still keep their Mana.

The big air check in ProcedureCharging runs before anything is placed. Its stated intent is that every position the frame writes must be air, so a failed check changes nothing and the Mana is kept. On the z - 2 side it checks the x - 2 column at y + 1 through y + 3, but its four corner checks sit at x + 3 and x - 3, at y and y + 4. The comment admits those x ± 3 corners are never written. So a stray block there stops the build for no reason. The frame's actual corners are probably at x ± 2, matching the column checks, and would then go unchecked and could be overwritten. I still need to confirm that against the placement calls further down.

I'll move the four corner checks from x ± 3 to x ± 2 at the same heights and the same z - 2. I won't just drop them, because that would leave the real corners unguarded. I'll also trim the comment so it names only the z - 1 columns as checked but never written. Those I keep, since I'm only fixing the corners. Nothing else in the condition or the particle effect changes. A test should show that a block at (x + 3, y, z - 2) no longer blocks the build, while a block at (x + 2, y + 4, z - 2) does block it, leaves the world unchanged and keeps the Mana.